When the course view is built in code with only a Context, or through the three- or four-argument constructors, it never sets up its paints, background or position tables. Drawing then fails or renders nothing. Every constructor should produce a view that draws the same as one inflated from XML with attributes.

At present only the Courseview(Context, AttributeSet) constructor reads the "xiheh" preferences, sets viewWidth from "screenwidth" (1080 by default), scales textSize from the 720-wide baseline, and builds the paints, background and position tables that onDraw relies on. The comment there says so outright. The other three constructors only call super. So creating the view with `new Courseview(context)`, or through the defStyle variants, leaves those fields unset. onDraw then probably dereferences null paints or draws at wrong positions.

My plan is to move that whole body into a private init(Context) and call it after super in all four constructors. I could instead chain the constructors with this(...), but the View super constructors differ in defStyleAttr and defStyleRes handling, and the API 21 one is annotated @RequiresApi. Chaining would change which super constructor runs. Because the textSize scaling multiplies the current field, init must run exactly once per instance, and a single call in each constructor guarantees that. I also need to update the comment. A test should build the view through each constructor and confirm the paints are non-null and textSize matches the same screenwidth preference in every case.